The booking UI's action classes are written against a set of opaque callback interfaces with one-letter method names: a() for a no-argument action, e(x) for a one-argument callback, d(...) and f(...) for composable bodies. There is also an opaque shared unit value. UiAction is one of these classes. Its behaviour is hard to read and hard to hand to ordinary Kotlin lambdas, because every caller has to adapt to these types. The wanted outcome is that UiAction and its sibling action classes use the standard Kotlin function interfaces and unit value. Each branch should behave exactly as it does now.

UiAction is a small dispatcher. It stores kind, target, subject and argument, and its single entry point, a(), switches on kind. Depending on the branch it saves the theme under "motyw", edits a draft Reservation, parses typed text into a ScheduleEntry amount, saves or touches clients and animals, marks a reservation paid, or turns an epoch-millisecond value into a date string. It implements D3.a_2 and returns q3.o_2.a as its unit. Wherever it reports a result to a callback it casts target to D3.c_2 and calls e(...). Two typed constructors take a D3.c_2 target: the kind-8 one and the kind-3 one.

The problem is not a wrong result. It is that these interfaces hide what they are. D3.a_2.a() is plainly a zero-argument function, D3.c_2.e(x) a one-argument function, and q3.o_2.a the unit singleton. Because of this, nothing written with normal Kotlin lambdas can be passed in without an adapter, and a reader has to map each name in their head. The fix I want is to have UiAction implement Function0 and rename a() to invoke(), since that is the method name Function0 defines. The callback casts become Function1 and invoke, the two constructor parameters become Function1, and the returned unit becomes Unit.INSTANCE. The class comment mentions a(), so it must now say invoke() or it becomes misleading.

I could keep D3.a_2 and D3.c_2 and make them extend the Kotlin interfaces. That would leave two names for one idea and keep the odd method names alive. I could also wrap callers in adapters at the boundary, but that adds an allocation and an indirection per action for no benefit. A straight swap is simpler, and the cast pattern stays identical, so branch logic is untouched.

This cannot be done in UiAction alone. DialogButtons builds UiAction with a D3.c_2 target in its case 5 and passes actions into dismiss as D3.a_2. It should move to Function2 with invoke(composer, changed) and return Unit.INSTANCE. ReportActions has the same shape as UiAction: a mode switch, a D3.a_2 callback in context, and a D3.c_2 in data for the pet-save message. MainScreen holds a D3.c_2 onSelect and implements the four-argument D3.g_2. All of these need converting together, or the casts will fail at runtime. Any remaining users of the old interfaces still need a look once these compile.

Edge cases are about preserving behaviour. Kind 3 still leaves amount null when the text does not parse and stores 0.0 in that case. The default branch still clears the visibility flag on every path, whether or not a date was produced. The paid message is still built from the original reservation's balance, before the copy. Any kind outside 0 to 7 still falls to the default branch. Since target is typed Object and cast at use, a caller passing a lambda of the wrong arity fails only when that branch runs, as it does today.

A test should construct UiAction through the kind-3 constructor with a capturing Function1. It should check that a numeric string yields that amount in the ScheduleEntry given to the callback, and that non-numeric text yields 0.0. A kind-8 test should pass a known millisecond value and assert the ISO date string delivered, plus the cleared flag. Every invoke should return Unit.INSTANCE.